The multi-part break handling for the pumpkin scarecrow block is hard to read. When one part is broken it collects the positions of the other parts, but the list is named as if it held blocks, the loop variable is named the same way, and a `bottomPos` local is set and never read. The names make it look as though block objects or states are gathered when they are really coordinates. The wanted result is clearer, accurate naming and no dead locals, with in-game behaviour exactly as it is now. It should also match the naming cleanup going on in the sibling block classes.

Right now the method reads the block's horizontal `DIRECTION` and converts it to a vanilla direction. It declares `bottomPos = pos`, which nothing reads, and builds `otherBlocks` as a list of `class_2338` positions. Which three positions go in depends on `PART`. TOP adds the block below plus one step each side. RIGHT_ARM and LEFT_ARM step sideways once and then add that spot, the spot below it and one further step out. Everything else is treated as the base and adds the spot above plus its two sideways neighbours. The loop then reads each position's state. If that state's block is still `this`, it sets the position to the default state of `class_2246.field_10124` with flag 35 and sends the mod block's `getDropSfx()` event with the state's raw id.

Nothing is wrong with the behaviour; the trouble is the names. `otherBlocks` and the loop variable `otherBlock` hold coordinates, yet a few lines later `otherBlockState` is the real block state. So "block" means a position in one name and a state in the next. Anyone reading `world.method_8320(otherBlock)` has to stop and check the type. `bottomPos` is plain noise: it suggests the method works from a bottom anchor, but the code never uses one.

The fix is a pure rename. The list becomes `otherPositions`, the loop variable becomes `otherPos`, `otherBlockState` stays as it is, and the unused local goes. This matches how the related files are moving toward role-based names such as `belowPos`, `belowState`, `neighborPos`, `neighborState` and `frontState`. I thought about going further, for example pulling the per-part offsets into a helper or sharing the loop with other multi-block version blocks. That would change structure and is easy to get subtly wrong for the arms, where offsets chain two sideways steps. It is better done on its own if it is wanted at all, so here I keep the branch bodies and call order identical.

The edge cases stay as they are. The `== this` check still skips positions that hold another block or are already gone. Flag 35, the sound event, its position argument and the `method_9507` id argument are untouched. The order of additions in each branch is unchanged, so sounds fire in the same order. The only thing I need to make sure of is that every use of the old names in the method is renamed, so the code still compiles. Removing `bottomPos` needs no import change, since `class_2338` is still used.

No new test is really needed for a rename. If coverage exists or is added, it should pin down the current behaviour. Breaking each of the four parts should clear exactly the three expected positions for the block's facing. A position already holding a different block should be left alone. One drop sound event should fire per part actually replaced.